Several Robolectric test classes that extend the shared test base each keep their own private copies of the same small helpers. These helpers type into a field, read a view's text, read the message of the latest custom dialog, wait for a toast, and simulate a pull-to-refresh finger drag. The copies differ only in small ways, such as whether the field is cast to EditText or TextView, or whether setting text is named "text" or "type". Any fix has to be made in several places. The goal is one consistent set of these helpers that all test classes share, with test behaviour unchanged.

In MemberServicesTest I have private helpers: type (casts to EditText and sets text), two overloads of text (one reading from an activity, one from a list row view), dialogText, waitForToast, and a drag(Activity, fromY, toY). The drag helper looks up the PullToRefreshListView via pull(a). It then dispatches an ACTION_DOWN at x 50, five ACTION_MOVE events at 10 ms steps along the line, and an ACTION_UP at 60 ms. dialogText returns the dialog_message text only when ShadowDialog's latest dialog is a CustomDialogUtil, and otherwise returns null. AccountTest has its own type, text, dialogText and waitForToast. ContentTest has its own text and an inline copy of the same touch sequence. SdkTest has a drag that takes a PullToRefreshListView. ServicesTest calls its setter "text" with three arguments.

The cause is plain duplication. Each test class grew its own utilities. Nothing is wrong with any single copy, but they drift apart. The EditText and TextView cast differs, and ServicesTest's overloaded "text" for writing reads oddly next to "text" for reading. Every class already extends AppTestBase, which holds waitFor, launch and click. That base class is the natural home.

I will move the helpers into AppTestBase as protected static methods. type will cast to TextView rather than EditText. That still works for EditText fields, since EditText is a TextView, and it also covers ServicesTest's tv_money and tv_number fields, which it already treats as TextView. The base drag will take a plain View rather than an Activity or a PullToRefreshListView. SdkTest and ContentTest can pass their view directly. In MemberServicesTest, the Activity overload stays as a thin wrapper that calls the base drag with pull(a). Its callers do not change, and the pull lookup stays local to the class that knows about that view. The event sequence, coordinates and timings must stay exactly as they are, because the pull-to-refresh thresholds probably depend on them.

There are some edge cases. Overload resolution matters for drag, because MemberServicesTest will have drag(Activity, ...) alongside the inherited drag(View, ...). Those do not clash, since an Activity is not a View. ServicesTest must rename its three-argument text calls to type, or they will fail to compile once its private copy is gone. The unused imports go from each class: Dialog, SystemClock, MotionEvent, EditText, TextView where it is no longer referenced, CustomDialogUtil and ShadowToast. dialogButton stays in MemberServicesTest for now. ServicesTest keeps its own dialog helper, which taps a button and is a different operation. The other test files that change alongside this one still need a look for copies I have not yet removed.

No new test is needed. The existing suites are the check. They should compile and pass with the same assertions on toasts, dialog messages, list rows and pull-to-refresh callbacks. SdkTest's "[down, up]" sequence in particular confirms that the shared drag behaves exactly as the old one did.